The select, goal and skill pages can't show scholarship tests. The Retrofit interface for these pages has no call that fetches the scholarship tests offered on a page, optionally for one goal. Users should see any available scholarship test beside the page's own content.

TbSelectApi today has calls for enroll details, course enrollment and lessons, such as the lessons query by type and showInExamSection. It has nothing for scholarship tests. TestBookSelectRepo needs to ask for the tests of a page kind ("goal", "select" or "skill") and of a goal, and only include them when the response's test list is non-empty. So I'm adding a suspend GET to the existing interface rather than making a separate Retrofit interface, because the repo already holds selectApi. It takes page, goalId and a __projection query, matching the pattern GoalApi uses for the new faculty call, and returns the ScholarshipTest model, so I also import that.

The repo passes goalId as a plain String, so I keep it non-null. An empty goal probably means "all goals" on the server side, but that still needs a check. A test should pin that the page, goalId and projection values reach the matching query names and that a response with no tests yields no component.